ConfigUtil leaks resources. Reading a settings file never closes the file stream. Running an external command leaves the process's reader and streams open and does not wait for it to finish. Repeated calls can exhaust file handles or leave stray processes, so these resources should always be released, including when an error occurs.

In getUserSettingsValue, a FileInputStream is opened inside a plain try block and handed to Properties.load. Nothing I can see closes it, so every call leaks a file descriptor, even when load throws. The command-running method starts a Process through pb.start(), wraps its input stream in a BufferedReader, and reads lines into buffer. It never closes the reader and never touches the process's output and error streams. It also never waits for the child to exit.

My fix is to open the FileInputStream in try-with-resources, so it closes on every path. For the process, I put the BufferedReader in try-with-resources and call p.waitFor() after the read loop. A finally block then closes p.getOutputStream() and p.getErrorStream(). waitFor can throw InterruptedException, so I need to check that the enclosing catch still handles it. Tests should confirm that the file handle is released after repeated reads, and that command output is still collected line by line with NEWLINE separators.